The HTTP request layer still builds its failure and success results as SJBaseBean. The rest of the networking code is moving to the shared KTCS bean and callback types. Request outcomes should be delivered as that shared bean type, so callers receive one consistent result type.

SJASIHttpRequest builds a bean in two places. In the failure path, and only when mCbkHandler is set, it creates an SJBaseBean and fills in the message code, result and content from the response code and message. In the success path it decodes the bytes as UTF-8 and puts the string into an SJBaseBean's content. Both beans go into an SJNetMessage. That message now carries a KTCSBaseBean through setmResult, and SJHttpImpl and SJNetListener read KTCSBaseBean as well. Leaving SJBaseBean here probably would not compile against the new message type, or it would hand callers a mismatched type.

I'll import nine.sky.wzol.net.KTCSBaseBean and construct it in both places. It should expose the same setMsg_code, setMsg_result and setMsg_content setters, and I still need to check that. Adding a converter instead would keep two parallel bean types alive for no gain. Everything else stays the same, including the null-handler drop on failure and the UTF-8 decode. A test should pin down two things. A failed request should post NetFailure with a KTCSBaseBean carrying the code and message. A successful one should post NetSuccess with the decoded body as the content.